On the painting-frame screen, the drawing-shape instruction popup can be opened again while it is already showing, which stacks duplicate popups. It also stays attached after the activity is destroyed, which can leak the window or crash. The popup should appear at most once and go away with the screen.

The method that shows the instruction popup returns early only in the branch that makes cancelView visible. Otherwise it inflates R.layout.dialog_baby_live_view_draw_shape_instruction and builds a new popup every time. A quick second tap therefore puts a second popup on top of the first. instructionPopup only refers to the newest one, so the earlier popup can no longer be dismissed through it. Separately, nothing dismisses the popup when the activity goes away. The lifecycle method shown only unregisters the TencentIOT command callback. A popup still showing at destroy time probably triggers a leaked-window error.

The fix is to return early when instructionPopup?.isShowing is true. Reusing the visible popup is simpler than tearing it down and rebuilding it. I also add an onDestroy that calls instructionPopup?.dismiss() before super.onDestroy(). Safe calls cover the case where the popup was never created. Tests should check that tapping twice yields a single popup, and that destroying the activity while the popup is up raises no leaked-window error.